In ReportReceiver's broadcast handler, the received product object and the built evaluation are held in one-letter locals named o and e. This makes the message-building code hard to read and review. Give them descriptive names without changing what the receiver does.

Right now onReceive pulls the serializable "obj" extra from the intent's bundle and casts it to ProObject in a local named o. It checks whether the type is 0 to decide if the source is WeChat. It then fills a LiveEvaluate named e by parsing groupId and productId as longs and liveId as an int, and sets it as the Message's obj before picking a what code such as 10040. The single letters make it easy to confuse the source object with the result, especially since both carry the same ID fields.

I'm only renaming the two locals to proObject and evaluate. The casts, parsing calls, field assignments and what codes stay exactly as they are. Both are method-local, so nothing outside this method depends on the names. No test is needed beyond confirming that the code compiles and the dispatched message is unchanged.